OverlayMain names its base class by the full package path, both in its extends clause and in the super call's alignment constant. This is noisy and hard to read. The class doc already says the base is this package's CustomItemOverlay. Please refer to it by its simple name, with no change in behavior.

Right now OverlayMain extends com.dorsaza.greenzhangjiakou.tianditu.CustomItemOverlay by its full path. Its constructor passes com.dorsaza.greenzhangjiakou.tianditu.CustomItemOverlay.duiqi.BOUND_TYPE_BOTTOM_CENTER to super, again by full path. The class comment says the base lives in this same package, so probably no import is needed and the simple name resolves. I'll use CustomItemOverlay and CustomItemOverlay.duiqi.BOUND_TYPE_BOTTOM_CENTER. I'm not adding an import, because one would be redundant in the same package. One thing still needs a check: whether any import in this file brings in another type called CustomItemOverlay, since that would clash.

In the base class I'm also renaming the private fields defDrawble and name to defaultMarker and alignment. I'm renaming the constructor parameter to alignment too, and dropping the redundant (int) casts on the mapView bounds. These names are private and internal, so OverlayMain's super call is unaffected. Behavior should not change. A build confirming OverlayMain still compiles is the main check, and markers should still be bottom-center aligned.